A maintenance task entity has no attribute for the id of the maintenance task period it belongs to, even though the database row probably stores it. Code therefore cannot read or set a task's period link through the entity. Expose that link as a plain field with getter and setter.

MaintenanceTask already carries period data, such as periodDateTo with its accessors. It does not hold the foreign key to the period record itself. Several other entities in this batch have the same gap: Opomini lacks idEmail, ContactEmail lacks idContact, Delavci lacks idWorkerTaskPeriod. The fix there is the same each time: add a Long id field that is not transient and has plain accessors, with no JPA relationship mapping. I follow that pattern here with idMaintenanceTaskPeriod instead of a @ManyToOne association. That keeps loading behaviour unchanged and matches how the neighbouring entities hold their parent ids.

The field has no @Transient annotation and no @Column override, so the default column naming applies. I still need to check that the mapped table has a matching column and that the naming strategy resolves to it. A null value has to be allowed for tasks with no period. A test should check that saving a task and reading it back keeps idMaintenanceTaskPeriod, and that it stays null when unset.